The rewards screen listens for a progress-spinner event type of its own, while other screens each listen for spinner events from different packages. Spinner show/hide signals posted under the common event type probably never reach it. All screens should react to one shared event type so the spinner stays in step.

Right now `RewardsActivity.onProgressSpinnerEvent` is annotated with `@c.i.a.c.b` and takes `ProgressSpinnerEvent` from `app.core.lib.data.events`. It forwards `event.isVisible()` to `updateSpinnerVisibility`. Many sibling activities declare the same handler against spinner event classes from other packages. Because the bus dispatches by parameter type, a post of one class probably reaches only the screens typed for it. I am moving every one of these handlers onto `app.events2.ItemCount` rather than keeping per-module aliases. One type means one dispatch path, and any post of it reaches every subscribed screen.

In this file only the import and the parameter type change. The handler body and its `isVisible()` call stay as they are, so `ItemCount` must expose `isVisible()`. Other screens call `isShowing()` or `isWaiting()` on the same type, so those accessors still need a look. Whoever posts the spinner event also has to post `ItemCount`. A test should post an `ItemCount` and check that the rewards spinner shows and hides to match.